Our web actions return bare 0 or 1 from getNextActivityType, so a reader cannot tell whether the action forwards to a page or chains to another action without knowing the front controller's codes. The routing intent should be readable in each action, with behaviour unchanged.

PreEditUserWebAction answers getNextActivityType with a literal 0. As I understand the controller, that means "forward to a page", but nothing in the action says so. FrontController already has named constants for these codes, PAGE and ACTION, so I'll return FrontController.PAGE and add the import. SearchUserWebAction switches between 1 and 0, and there I'll use ACTION and PAGE and update its comment to match. The same edit applies to the other pre-edit, pre-delete and search actions. Before relying on it, I still need to confirm that PAGE really equals 0 and ACTION equals 1, since the point is to keep routing exactly as it is.

While I'm in preModelRequest, I'll drop the throwaway new UserM() that loadModelUserM overwrites straight away. The null-editId path still keeps the form's existing UserM, so that stays the same. A test should check that getNextActivityType returns 0, and, for SearchUserWebAction, that "action" in any case returns 1.